The season item binding exposes its views under vague names like detailsImage, image1 and row, and it drops the title TextView even though the constructor receives it. Callers can't reach the title. Give the fields names that say what each view is, and expose the title so it can be set.

Today SeasonItemBinding stores four views. The two GridItemImageViews go into detailsImage and image1, the LinearLayout into row, plus runtime. The constructor also takes a TextView titleText and never assigns it, so no code holding the binding can set the season title. The names don't say which image is the backdrop and which is the poster. Other bindings in the project are getting new field names too, and the player already uses names like posterImage and backdropImage.

I'll rename the fields to backdropImage, posterImage and infoLayout, and add a final titleText field assigned in the constructor. I'll leave the constructor signature and its parameter names alone, because whatever calls it probably passes views by position, and changing the parameters would spread the change further. Every reader of detailsImage, image1 or row has to be updated, most likely the season adapter, and I still need to search for those. A test should inflate or construct the binding and check that each field holds the view that was passed for it, titleText included.